Pulling to refresh the workers list or the bid list misbehaves. If the reload fails, for example with no network, the rows already on screen should stay, with only a "网络连接失败" toast. A pull that is still waiting to reload when the user leaves the page should not run after the page is gone. Both should work. Tests in more than one test class need to reproduce a real pull gesture, so the gesture should be usable from all of them, not only the worker tests.

Both list fragments schedule the reload through `mHandler.postDelayed` with a 2000 ms delay. Inside that runnable they call `adapter.setList(getData())` and then `onLoadComplete()`. The fetch is probably asynchronous, so whatever `getData()` returns at that moment, likely an empty or stale list, replaces what the adapter shows. A failed request then leaves the list wiped. I plan to call `getData()` only for its side effect and let the request's own callback refill the adapter. I will also record `lastUpdate` before `onLoadComplete()`. Separately, nothing removes the pending runnable, so a pull made just before the fragment goes still fires after the page is gone. Clearing `mHandler` in `onDestroyView` handles that. The other approach, checking inside the runnable whether the view is still alive, leaves the callback queued; clearing the handler removes it outright.

To test this, the visitor tests need the same touch sequence that `WorkerTest` keeps privately in `pull`. I am moving it into `AppTest` and splitting it in two. `drag` sends only the touch events. `pull` is `drag` plus idling the main looper for two seconds. With that split, a test can drag, destroy the activity, and only then idle, which checks that the put-off reload does not run. `WorkerTest` then drops its copy and the `SystemClock` and `MotionEvent` imports.

In the bid test, I am moving the `cameInClear` check for `bidDetail` and `twice` to the end. At its current spot it runs before `quote`, so it does not cover requests made afterwards. At the end it covers every request to those endpoints made up to that point.